The TWG API service classes, including the common service, the database helper base class, and the job and device managers, pass a bare number 5 as the component argument on every trace entry, exit and debug call. Nothing says what 5 means, it is easy to mistype, and if the TWG API component id ever changes, every call has to be found and edited by hand. I want all tracing from these classes tagged through the shared named component identifier for the TWG API, so that trace output is attributed consistently and the code reads clearly.

Today every DMRASTraceLogger call in CommonService hard-codes 5 as the component argument. That holds for the entry and exit calls in registerApplication, getTwgConfig, setTwgConfig and getRegisteredApplicationNames, and for the debug calls that log configuration values, register and deregister decisions, and the SQL about to be issued. The same literal appears in DBManagingService's statement builders and in the TWGJobManager and TWGDeviceManager parameter and resource methods. The number carries no meaning at the call site, and it is repeated many times across several files.

The cause is plain: a magic number stands in for a component identifier. The logger probably uses that argument to attribute or filter trace output by component. A scattered literal makes that attribution fragile, because one wrong digit would silently send a method's trace to another component, and changing the id means a search-and-replace across the code. I will use the named constant COMP_TWGAPI in each of these calls. CommonService implements DMRASConstants, and DBManagingService implements it too, so the name should resolve there without a qualifier. For TWGJobManager and TWGDeviceManager I still need to check how they reach the constant, since their class declarations need a look, and I must confirm DMRASConstants actually defines COMP_TWGAPI with the value intended for the TWG API.

I considered a private static final in each class, or a shared helper that wraps the logger and fills in the component. A per-class constant would still duplicate the value in every file and could drift. A wrapper would change many call shapes, and it is more than this cleanup needs. A single constant in the interface these classes already implement is the smallest change that removes the duplication. The first debug argument, 524288L, is also a bare literal, but it is a trace level mask rather than the component. I leave it alone so this change stays focused on one concern.

The main edge case is the value. If COMP_TWGAPI equals 5, trace output is identical and the change is purely readability. If it differs, every one of these calls moves to a different component id, and any trace filtering keyed on the old number would behave differently. I need to verify this deliberately rather than assume it. I also have to convert every call in a method, entry, exit and all of its debug lines, so that a method's trace is never split across two component ids. That includes the many early-return debug paths in setTwgConfig.

Beyond this file, the other TWG API classes need the same replacement so the whole component is tagged uniformly, and further files probably use the literal too. A search across the project for DMRASTraceLogger calls passing 5 should show whether any remain. Any such call outside the TWG API should be judged on its own, not converted blindly.

For testing, behavior outside tracing does not change, so the existing tests for getTwgConfig, setTwgConfig and getRegisteredApplicationNames should pass unchanged. If the logger can be captured or stubbed, a test should pin down that entry, exit and debug records from these methods carry the TWG API component id. At minimum, the build must compile cleanly in every class that now refers to COMP_TWGAPI.